Showing the latest-data time on the OPM repository capture view changes the whole JVM's default time zone to the repository timestamp's zone. After that, every other date in the application is shown or parsed in the wrong zone. The label should still show the repository's wall-clock time, with no side effects elsewhere.

When the timestamp is non-null, the label-updating code calls TimeZone.setDefault with the Calendar's own zone. It does this only so that a freshly built SimpleDateFormat, which formats in the default zone, prints the repository's wall-clock time. That is a process-wide mutation made from a UI refresh. Any other formatter, Calendar or date computation created afterwards in the JVM silently picks up the repository's zone. The damage lasts beyond this view and depends on the order in which things run.

Instead I give the formatter itself the zone through sdf.setTimeZone and leave the default alone. I pass a clone of timestamp.getTimeZone(), because TimeZone is mutable and the formatter should not share the Calendar's instance. The pattern, the null branch that clears the label, and the MessageFormat text all stay as they are. A test should fix the JVM default to one zone, set a timestamp in a different zone, refresh the label, and then check two things: that the label shows the timestamp's local time, and that TimeZone.getDefault() has not changed.